Toggling a notification rule on or off works, but the work runs through a standalone coroutine-block object instead of the notifications view model. Applying a rule should be handled by the view model itself, so the logic stays in one place.

Today `RuleToggle.invoke` reads `rule.id` and then calls `viewModelScope.launch(block = ApplyNotifRule(repo, id, flag))`. Kind 0 passes true and every other kind passes false. The enable/disable logic therefore sits in a separate class that receives the view model and reaches back into it. I want `VoiceAssistantViewModel` to own that step, with a method that takes the id and the flag. The toggle then only needs a plain lambda on the same scope. `SwitchedAction` probably needs a matching move away from passing a block object. I still need to check whether `ApplyNotifRule` has any other callers before I drop it.

I keep the id captured before the launch, so the coroutine uses the rule as it was when tapped. `launchSafely` is an option, but it would start catching and logging failures. I keep plain `launch` so error behaviour stays the same. A test should check that kind 0 applies true, that any other kind applies false, and that both calls pass the rule's id.